In the quotation criteria listing screen, the request that loads quotation versions keeps running after the fragment's view is destroyed, for example when the user leaves the screen. Its callback then works on views and resources that no longer exist, which can crash or leak. Starting the request again can also leave older requests running alongside the new one. Only one request should run at a time, and it should stop when the view goes away.

Today the code builds a QuotationVersionRequest and hands Observables.loadDataFromNetwork(request) into a chain that subscribes on Schedulers.io(), flattens with Observable::from, and filters with filterVersion. The Subscription it returns is thrown away. The rest of the chain probably observes on AndroidSchedulers.mainThread() and updates views and resources. Nothing links the request to the fragment's view lifecycle, so a late response can reach a view that is already gone. The code that starts the request may also run more than once, for example each time the search button is enabled again. Every run adds one more request that cannot be cancelled.

I'll store the subscription in a field, versionsSubscription. Before starting a new request, I unsubscribe from any previous one, so only the latest result can arrive. In onDestroyView I unsubscribe and set the field to null before calling super, because the callback depends on the views and not on the fragment instance. That makes onDestroyView the right place, not onDestroy. The null checks cover the case where no request was ever started. A test should check that destroying the view before the response arrives does not call the callback, and that a second start cancels the first request.